The search result holders still log and send click tracking through a mix of older wrapper classes whose package names differ from holder to holder. The DinamicX cloud-theme card holder is one of them. We want every search holder on the same shared logging library and the track module's helper for click actions. Nothing a user sees should change: the same messages, tags, click events and error reports should come out. Having one path makes the search module easier to maintain. It also lets the older wrappers be retired once nothing calls them.

Right now this holder logs with `Logger.log` from `app.common.log`. Every call uses the tag "SearchTlog" and the string "SearchDxCloudThemeCardOneEachLineHolder" as the second argument. That string is not the class name, `SearchDxCommonCardOneEachLineHolder`, and I'm not sure why they differ. I'm keeping it as it is so anyone filtering logs on it still finds these lines. The log calls sit on the reuse and no-reuse branches, the failed `fetchTemplate`, a `createView` error, the empty-render paths with and without an existing template, and the null-template fallthrough. On click, the holder first calls `sendAction` with the holder position and keyword, then builds a `UTClickAction` from `trackInfo` and sends it through `ActionSender.send`.

The other search holders are moving off their own copies of these wrappers, which live under `core.app`, `lib.app` and `core.common` packages. They now use `TLog.logi` from `com.taobao.tao.log` and `TrackHelper.trackAction` from `com.quanoto.modules.track`. This holder imports its logger and action sender from `app.common` packages, so it is one more variant. It needs the same treatment, or the search module keeps depending on a wrapper we want to drop.

I'm replacing each call site directly rather than pointing the old `Logger` and `ActionSender` at the new APIs. A shim would leave two names for the same thing, and the sibling holders already call the shared APIs directly. `TLog.logi` takes the same three strings, so every message, including the Chinese 复用 and 未复用 text and the interpolated `position`, `dxTemplateItem` and `dxError` values, moves over unchanged. `logi` is info level. I'm assuming `Logger.log` was also info level, which is worth confirming so these messages don't change severity. `TrackHelper.trackAction(context, action)` takes the same context and built action that `ActionSender.send` did.

The control flow must stay the same. The `DxReporter.report` calls and their codes stay untouched: 10003 when fetching fails, 10004 on a create error, 10007 and 10008 on empty renders, and 10001 for missing template info. The early returns also stay, including the one that deliberately skips the 10001 report. On click, `sendAction` still runs before the UT click is tracked. The `ExposureTracker` import already comes from `com.quanoto.modules.track.exposure`, so exposure tracking needs no change. The other `app.common.modules.search` imports, such as `DinamicXAdapter`, `HeaderCountAdapter` and `DxTemplateUtils`, are not part of this migration and stay as they are.

Beyond this file, the same swap goes through the remaining search holders. Some of those also switch routing to `Router` and detail-page opening to `SearchTrackHelper`, but this holder needs neither. Once that's done, I still need to check whether anything else references `app.common.log.Logger` or `app.common.modules.track.ActionSender`. If nothing does, they can go in a later cleanup. The module's build dependencies also need a look, to confirm the TLog and track artifacts are declared for this module and not just pulled in by another one.

A test should check three things. First, a click still calls `sendAction` with the holder position, the code parsed from the event arguments and the keyword, then passes a `UTClickAction` built from `trackInfo`'s scm, spm and log map to `TrackHelper.trackAction`. Second, each failure branch still sends its `DxReporter` code together with a `TLog.logi` entry under "SearchTlog". Third, the null-template case still reaches the 10001 report, while the `fetchTemplate` and `createView` failure paths return early and do not.